The permission request in DriverCertificationActivity compares the Android version against a bare 23 to decide whether to ask for camera and storage access. Other screens have the same magic numbers. The checks should read by name so their intent is clear and lint-friendly, with no change in behaviour.

In applyWritePermission, the code builds the camera, write-storage and read-storage permission array. If Build.VERSION.SDK_INT is at least 23 and the camera permission is not granted, it shows the reminder dialog via PersimmionsUtil before requesting. The comment already says 23 means Android 6.0. Still, the literal hides that, and lint and readers prefer Build.VERSION_CODES.M, which has the same value. Swapping the literal for the constant keeps the comparison (>=) and the camera check exactly as they are, so devices at API 23 and above still get the prompt and older ones skip it.

I am not refactoring into a shared permission helper here. The aim is only readability and consistency. The same literal appears in CompanyInforActivity and PersonalInformationActivity, so I update those too. While doing this I also replace the bare 0 mode in getSharedPreferences calls with MODE_PRIVATE. There is nothing new to test. Existing behaviour on both sides of API 23 should stay the same.